CourtRecordsResponse does not compile. It refers to an annotation and to helper classes for serializers, hashing and string building that do not resolve. It also lacks the kotlinx.serialization imports its generated serializer depends on. The serializer constructor also runs a presence check before calling the base constructor, which Java rejects. Nothing that touches this alert model builds. I want the class to compile against kotlinx.serialization, in line with the sibling alert models being fixed alongside it. Decoding, encoding, equality, hashing and toString must keep their current behaviour, including failure when any of the sixteen required elements is missing.

The class has three problems, and each one is enough to stop compilation. It is annotated with `@Serializable2` and uses `he`, `BuiltinSerializers`, `HashCombiner`, `IntHashCombiner` and `StringBuilderTail`. It is unclear what these names are meant to be, and none of them resolves. There are no imports for `KSerializer`, the encoder and decoder types, the descriptor types or the primitive serializers, although the nested serializer uses all of them. And the synthetic constructor that takes `seenMask` does its presence check first and calls `super(seenMask)` afterwards. Java requires the superclass constructor call to be the first statement, so that order is rejected.

For the names, I follow what the sibling models in this change settle on. `CourtRecordReportResponse`, `SocialMediaAlert` and `FinancialAccountTakeoverAlert` are all moving to real kotlinx.serialization types. `@Serializable` replaces the old annotation, and `BuiltinSerializersKt.getNullable` wraps nullable slots. List serializers come from `kotlinx.serialization.internal`, and hashing goes through `HashCodes.combine`, which `CourtRecordReportResponse` already uses for its String fields and is moving to for its int fields. Here that means `BuiltinSerializersKt.getNullable` at slots 0, 1 and 9 to 15 of `childSerializers`. Every `new he<>(X, 0)` becomes `new ArrayListSerializer<>(X)`, and the second argument goes away. I make that list-serializer swap consistently in `childSerializers`, in both decode paths and in `writeSelf`. If any of these sites kept a different serializer, the descriptor and the wire handling of elements 0 and 1 would drift apart.

In `hashCode`, both combiners fold into `HashCodes.combine`, including the three int fields `totalAlerts`, `bookingCount` and `courtRecordCount`. That relies on an int overload existing, which the sibling class suggests but I still need to confirm. The multiply-by-31 accumulation order stays as it is, so hash values should not change if `HashCodes.combine` computes what the old helpers did. In `toString`, `StringBuilderTail.appendSuffix` becomes `StringTemplateBuilder.appendSuffix`. I need to check that this helper exists in the project with the same signature.

For the constructor, the only legal fix is to move `super(seenMask)` to the top. I cannot keep the check-first order by computing something in an argument expression without restructuring. The base class now receives the mask before validation. If the mask has a clear bit among 0..15, the check still throws and the half-built object is never exposed. It is worth confirming that `BaseAlertEntity(int)` does nothing with side effects that depend on the fields being valid. The same reordering is happening in `FinancialAccountTakeoverAlert`. The missing-field call inside the check probably should go through `PluginExceptionsKt.throwMissingFieldException`, as the sibling does, which is why I import `PluginExceptionsKt`.

The import block needs the full set the serializer touches. That means the annotation and the encoding, descriptor and internal serializer types, `PluginHelperInterfacesKt`, `DefaultConstructorMarker` and `androidx.annotation.Keep`. I also need to look at the rest of the file for any remaining unresolved references, such as `ValidationCodec` and `StringBuilders`.

A test should decode a payload with all sixteen elements and compare every field. It should also decode a payload that lacks one element, for example typeLabel, whose mask the comment gives as 65527, and expect a missing-field failure. A test should likewise cover a payload where the nullable list elements are explicitly null. A round trip through encode and decode should return an equal object. Equal instances should hash the same. And `toString` should still start with `CourtRecordsResponse(courtRecords=` and list the fields in their current order.